The place picker deduplicates items with a runtime cast to `IPlacePickerVisual.Place`. If the item factory ever returns any other visual, building the list crashes instead of failing at compile time. Cars results has a similar cast when it closes the sliding overlay. Both should rely on the types.

Right now `PlacePickerVisualFactory` flat-maps each `PlacePicker` through `placePickerItemVisualFactory.createWithChildren`, then calls `distinctBy` with `(it as IPlacePickerVisual.Place).place.id`. The comment admits every item must be a Place or the cast throws. That is a rule nobody enforces. If someone later adds a header or divider visual to the item factory, the cast fails at runtime. I would rather have the compiler reject it. So I want `createWithChildren` to declare that it returns Place visuals. Then `distinctBy { it.place.id }` compiles directly, and the warning in the comment can go. The behaviour stays the same: the first occurrence per id is kept, only the first place is checkable, and `anywhere` is still put first. I need to check that the item factory's return type really narrows and that its other callers still compile.

In `CarsResultsViewModel`, `onResultDetailAction` uses `(view as? IBaseView)?.closeSlidingOverlay()`. A failed cast there does nothing without any sign. If `ICarsResultsView` already exposes `closeSlidingOverlay`, probably through `IBaseView`, I can call `view?.closeSlidingOverlay()` and drop the import. A test should check that duplicate place ids across parents still collapse to the first one, and that non-Book actions close the overlay.